When an additional (follow-up) review comment has an accessory whose URL is null, building its adapter crashes with a NullPointerException. Such an accessory should be treated as a picture, the same way the row binding already treats it, so the comment list and preview still work.

In the AdditionalGoodsCommentAdapter constructor, the loop over the accessories calls accessory.getOssUrl().contains("mp4") directly. Any accessory with a null URL throws there. The comment above it even warns about this. According to that comment, onBindViewHolder uses a stricter "mp4" test than the constructor, so the constructor and the binding disagree. The fix is to add a null guard that counts a null URL as a picture and adds it to ossUrls. I could skip null entries instead, but then ossUrls would drift further from what binding shows and from the preview indexes. Treating null as a picture keeps the two paths in line. The looser "mp4" match without a dot stays as it is.

GoodsCommentAdapter and GoodPicAdapter have the same unguarded loop, so they get the same guard. GoodPicAdapter also needs it in its index-mapping loop. A test should build the adapter from a list that mixes a null URL, an mp4 URL and a picture URL. It should check that nothing throws and that ossUrls holds null and the picture URL, in order.